The stochastic indicator is computed against the wrong window. Each close is compared with the high/low range of the candles just before it rather than the range ending at its own candle, so values disagree with the usual stochastic definition and are shifted one candle. Also, when a window is completely flat, %K becomes NaN and breaks the plotted lines. Both lines should match the standard calculation and never be NaN.

Right now the closes are taken from `chartData.subList(period, chartData.size())`. That means close i is paired with the min/max over candles i to i+period-1, which is the window before it and does not include the close's own candle. The standard stochastic uses the window ending at the current candle. The fix is to start the close list at `period - 1`. Then close i lines up with a window that includes its own candle. It also yields one more raw %K value. I should check that the `min`/`max` lists produced elsewhere are at least that long, since the loop runs over `closePrice.size()`. Because every plotted line is right-aligned to the last candle, the extra point moves the start one candle left. With 100 candles and lengths 14 and 3, slow %K becomes 85 points from x 15 and %D becomes 83 points from x 17. The alignment comment needs updating to say that.

A second problem is that when max equals min, the division gives NaN, and that NaN spreads through both moving averages. In that case I return a neutral 50.0, because a flat range carries no directional information. I'm not dropping the point, since that would break the index alignment with min/max. I'm leaving the `period < chartData.size()` guard as it is.

Tests should check several things. A close equal to its own window high gives 100, which shows the window now includes that candle. Flat data gives 50 and not NaN. The point counts and x offsets for the 100/14/3 case should match the figures above.